The shared utility class in com.sp.sdk.utils has grown into a catch-all: database and account storage, purchase bookkeeping, asset config loading, web views, broadcasts and device helpers. The SDK entry point should keep loading plugin_config.properties and game_config.properties from assets exactly as it does now, but through a narrower, purpose-specific helper. The catch-all should shrink back to storage concerns.

MainSDK's init stores the channel API, then calls CommonUtil.getAssetPropConfig twice, once for "plugin_config.properties" and once for "game_config.properties". If either returns null it throws a RuntimeException telling the integrator to add the file under Assets. The reason for the move is that CommonUtil is being cut back to DAO, account and purchase storage. Generic helpers such as asset property loading, URL building, broadcasts and web view launching go to XCommUtil. The app-name lookup moves to XDeviceManager.

XCommUtil.getAssetPropConfig keeps the same contract: it returns a Map<String, String> built from the Properties, or null on any exception. That means the null checks and the error messages in MainSDK stay valid unchanged. The only changes in this file are the import and the two call sites.

Other callers of the old method still need a look so that nothing depends on CommonUtil for this. A test should confirm two things: init fails with the same message when either file is missing, and keys from both files come through intact.